When the server answers a sync request with an error status, HttpConnectionUtil returns null but leaves the response body unread. After a few such replies, later requests through the shared client stop getting connections and fail. Error replies should hand their connection back so later calls still succeed.

Right now syncConnect reads the entity line by line into a StringBuilder only when the status is OK. Any other status skips the read, so the body stays open and the underlying connection is never released to the client's pool. Because HttpConnectionUtil is a singleton with a shared client, a few failed calls probably use up the connections available for that route, and the next call hangs or fails. I could close or shut down the whole connection manager on error, but that would tear down the shared client for every caller. Instead, in the non-OK branch, I call consumeContent on the entity when there is one. That releases the connection and keeps null as the return value. A response with no entity needs no cleanup, so the null check covers it.

The test should pin the behaviour down end to end. It makes three GET calls to a missing path, each of which should return null. Then a POST to modifyPass.action on the same host must still return a non-null body. That shows the error replies gave their connections back.